Opening a temporary QPI recording screen for a task that already has a server task ID sometimes crashes. At other times it shows the wrong position, or it stays stuck with the progress dialog showing. The saved task row is looked up by the wrong key, so the selected position is often never restored. The later project lookup then runs against a null position. The screen should restore the correct position when one is stored. When none is stored, it should open cleanly with the dialog closed instead of crashing.

When `tempServerTaskID` is non-empty, the code queries `QPIPhoneProvider.TASK_URI` with the where clause `_id = taskmId`. The value that decided we are in this branch is the server task ID, though, so the local `_id` is the wrong key. The row should be matched on `serverTaskId`. I'll pass it as a bound selection argument instead of concatenating it into the string, since it is a string value. That cursor is also never closed after reading, so I'll close it inside the non-null check.

The lookup can still find nothing, and the code already sets `selectedPosition = null` in one path, so null is a real state here. Two places then call `selectedPosition.getProjectId()` without a check. One is the `else` branch that starts `ProjectQueryTask` when the common-projects path isn't taken. The other is at the end of what looks like a post-load callback. Both can throw a NullPointerException. I'll guard each with a `selectedPosition != null` check instead of inventing a default position, because there is no sensible project or area to query without one.

At the second site the progress dialog is probably dismissed by the project loader's listener. Skipping the task would leave `mProgressDialog` spinning, so in the null case I'll call `AppUtils.dismissDialog(mProgressDialog)` directly. The first site has no matching dismiss in the new null case, and it still needs a look to see whether a dialog is open there. Tests should check three things: the position is restored from a task row matched by server task ID; a missing or empty row opens the screen without a crash and with the dialog closed; and the cursor is closed.